When a leasing entry in the favourites cannot be loaded, the detail screen must not get stuck and must not misbehave. The loading indicator has to go away, and tapping the company button has to open nothing, because there is no loaded entry whose company it could show. Today nothing pins this down. A regression could leave the spinner up or launch a company screen from missing data.

FlyLeasingDetailActivity is started with a fly_leasing_id extra and fetches its entry from the backend. While the fetch runs, the rl_loading view is shown. The iv_company button probably opens a company screen built from the loaded entry's data. If the fetch yields nothing, the activity has to hide the loading view anyway. The company tap then has to do nothing instead of starting an activity with empty or null data. I want a Robolectric test in LegacyDirectoryTest that pins both outcomes down. The screen code itself still needs a look to confirm it behaves this way. The sibling tests being added to NewsTest and SearchTest follow the same idea: a stale or absent result must not open anything.

The test points the backend at the favourites/none fixture and starts the activity with id 71. It waits until rl_loading is GONE, so the wait is known to end and not hang. Then it clicks iv_company and asserts with assertNull that shadowOf(detail).getNextStartedActivity() is empty. For this I need to import assertNull and android.view.View. I check the started activity after the wait, not before, so the assertion covers the settled failed state and not a race with a fetch that is still running.